The control panel view hard-codes system property keys and a board model string as inline literals: the touch-induction suppression key is written in three places (one check, two sets), and the board-type key and "TPVH811A" value appear in the channel-settings branch. A typo in any one copy would silently break touch-sensing restore or the board check, with no compiler help. These should use the project's shared, named definitions so every caller agrees on the exact keys and values. Behaviour must not change.

Today the touch listener reads the touch-sensing state on ACTION_DOWN. If sensing is on and the "temp.disable.touch.induction" property is not already true, it sets mNeedToEnableTouchSensing, writes "1" to that property and turns sensing off through mNBCPPresenter. Later, another branch checks the flag, clears it, writes "0" to the same key and turns sensing back on. The two halves only pair up if the key string matches character for character. With three literal copies, nothing keeps them in sync. The same applies to "ro.product.board.type" and the "TPVH811A" value that decides whether tv_channel_settings sends key event 2002.

I want named constants in place of the literals. They likely belong in the common.constant package, for example SystemPropertiesConstant for property keys and BoardTypeConstant for board identifiers, so other classes that query the same properties can share them. That is better than private static finals in this view, which would still leave other classes free to diverge. Those constant classes still need a look to make sure the entries exist and that their values are exactly the current strings. If they are missing, I have to add them with identical text. The "1" and "0" values and the 2002 key code are separate matters, and I leave them inline.

The order of the board comparison stays with the constant as the receiver of equals, so a null from SystemProperties.get still can't throw. Nothing here should change at runtime. A test, if any, should pin the constant values to the literal strings they replace, and check that a drag still disables and then re-enables touch sensing with the property toggled between "1" and "0".